In the artist list adapter's bottom sheet, the view bound to the "add to list" action is named addItemToQueue2. That name wrongly suggests a second add-to-queue button. The sheet also has a real add_queue button, which makes the mix-up more likely. The local should be named for the action it actually triggers, so readers stop confusing the two.

The bottom sheet in ArtistFragementListAdapter looks up R.id.action_addtolist and stores it in a local called addItemToQueue2. The click listener on that view adds the artist's tracks to a list: the comment says more than one track adds the whole artist. A few lines below the lookup, add_queue is bound to R.id.action_add_queue, so the "queue" name on the add-to-list button is misleading. I am renaming the local to addToList to match its id and its behaviour.

This is a rename only, so the lookup, the listener body and behaviour stay as they are. The variable is local to the method, and its only other use is the setOnClickListener call, so nothing outside needs updating. I am using the same name the album adapter uses for its action_addtolist view, which keeps the two sheets consistent. No new test is needed beyond confirming that the code compiles and the button still opens the add-to-list flow.